Call sites that attach a log tag go through `.with(LogTags.X, "...")`, but they refer to the same tag key under several different field names: `site`, `DEFAULT`, `tag` and `defaultTag`, depending on the file. This makes the logging code hard to read and search, and it invites mistakes. All of these call sites should refer to the tag key by one consistent, clearly named field, and what gets logged should not change.

In this callback's failure handler, two branches log a warning with the throwable as its cause. Case 8 logs the MDX external message send failure with tag "MDX.ExternalMessage". Case 9 logs the DIAL recoverer error with tag "MDX.DialRecoverer". Both pass `LogTags.site` as the key, while other callers write `LogTags.DEFAULT`, `LogTags.tag` or `LogTags.defaultTag` in the same slot. These are probably one concept under several names. I still need to confirm in `LogTags` whether they are aliases of one key or distinct objects, because merging distinct keys would change how entries are tagged. Assuming they are one key, I'll settle on a single canonical name, `TAG`, and switch every usage to it: here, and in MdxDeviceStore, DispatchingCallback, ResultCallback8, StreamingUtils and any other callers.

I'm choosing to rename rather than keep the old fields as deprecated aliases. Aliases would leave the same inconsistency for the next reader. The old names should disappear from `LogTags` once nothing references them, so a compile pass will catch any call site I miss. The message strings, log-site class and method names, line characters and file names stay exactly as they are. Only the key reference changes. A useful test would log through one of these paths, for example case 8, and assert that the entry carries the "MDX.ExternalMessage" value under the tag key, just as before.